When verifying a password to delete an account, failures leave the screen stuck. If sync fails, the loading indicator keeps spinning. If deletion returns without success, nothing tells the user. Both cases should stop the spinner and show the network error.

In the sync callback, `onSyncFailed` returns early if `bindingOrNull` is null. Otherwise it calls `notifyVerifyError(networkError = true)`, but it never dismisses the loading indicator, so the spinner stays over the error. In the deletion result handler, the success branch signs out, hides `back` and shows `deleteSuccessLayout`, then `hideLoading()` runs in every case. When the result is not a success, though, the user only sees the spinner go away with no feedback, so the failure looks like a hang.

The fix is to call `fragment.hideLoading()` before notifying the error in `onSyncFailed`, after the binding check. It should go there because calling it on a destroyed view would fail. For deletion, an else branch reports `notifyVerifyError(networkError = true)`, and the existing `hideLoading()` after the if/else still covers both paths. Treating any non-success as a network error is a simplification, so I'd probably check whether the failure can be anything else. Tests should check that the spinner is hidden and the error is shown after a sync failure, and that a failed deletion shows the error without showing the success layout.